After deleting goods, the fragment's loading state should be cleared the same way the other goods actions clear it. The delete result callback is the outlier. On success and on failure alike, the list should go back to showing its content.

Right now DeleteResultCallback ends a delete by calling adapter.fragment.getRequestHandler().onDeleteFinished() at the top of both onFailure and onSuccess. The sibling callbacks for delete and shelve are moving to drive the fragment's loading view directly, so routing through the request handler here would leave this path different. It probably also depends on a finish hook that is on its way out. I'll swap both calls for adapter.fragment.getLoadingView().showContent(). Each stays the first statement, so the view is restored before any toast and before the errorCode check.

The edge case that matters is onSuccess with a non-zero errorCode. Content must still come back, and since the call sits ahead of the branch, it does. I still need to confirm that the fragment type exposes getLoadingView() and that showContent() exists on it. A test should check that showContent runs on failure and on success with both zero and non-zero errorCode, and that only errorCode 0 removes the item from adapter.goods.